The generated-style binding classes in app.bindings2, including SubmitQuestionBinding, talk to the data binding runtime through short, unclear names. Examples are C, S, f, J, t, i, o, j, x, e_2, f_2 and g0_2, plus the t0 adapter helpers and a direct write to the header's field D. None of these match the published androidx.databinding and lifecycle API, so the classes cannot be built or maintained against the standard library. I want these bindings to follow the real ViewDataBinding contract and keep their behavior: dirty-flag handling, header propagation and rebinding. Variables must also be settable by id through the framework's usual entry point.

Today SubmitQuestionBinding extends QuestionTextInputBinding and hooks into its base through methods named C, S, i, o and t. It builds itself with ViewDataBinding.x and takes an androidx.databinding.f_2 as its component. It declares its included header with ViewDataBinding.e_2 and a call to a(...). The item and handler setters set dirty bits 0x2 and 0x4 and call super.f(19) or super.f(47), then J(). Text goes onto the edit text through t0.d_2.c. When the header exists, it is linked to this binding by writing headerBinding.D = this. The logic reads well enough, but every name it relies on is unclear. The same pattern shows up in ChoicesSpinnerBinding, SelectionItemBinding and ChecklistItemBinding.

The root issue is that these classes are written against a runtime surface nobody can look up. The fix is to move each call to the standard name with the same role. That means onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and mapBindings. The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. Property notifications go through notifyPropertyChanged with BR.item and BR.handler in place of the bare 19 and 47. For text I use TextViewBindingAdapter.setText, and in the checkbox files also CompoundButtonBindingAdapter.setChecked. I replace the static ViewDataBinding.I with getBuildSdkInt(). ViewBindingAdapters now comes from app.bindingadapters rather than views.

I prefer this to wrapping the odd names in a shim. A shim would keep two vocabularies alive and hide whether the overrides line up with the framework at all. Standard names let the compiler check each @Override. I call setContainedBinding(headerBinding) instead of writing D directly, so the parent link goes through the framework. That helper probably sets the included binding's container, which is what the existing comment describes.

Some details need care. onFieldChange takes its arguments as (int, Object, int), while C took (int, int, Object). The body still reads n as the slot and n2 as the field id, so its rule must not change: only slot 0 with field id 0 sets bit 0x1. The include registration becomes setIncludes with index 0, then the layout name, the slot array { 4 } and the layout id array, and that order has to be right. Reading mItem.charLimit and mItem.textAnswer switches to getCharLimit() and getTextAnswer(). That probably matches how QuestionUI.QuestionTextUI exposes those values, but I still need to check it. Init still sets mDirtyFlags to 8 before invalidating the header.

The framework dispatches by id through setVariable, so I add an override. It routes BR.item to setItem with a QuestionUI.QuestionTextUI cast and BR.handler to setHandler with a SubmitAssessmentViewModel cast, and returns false for any other id. The sibling bindings get the same renames, including BR.checked in ChecklistItemBinding. The base classes and QuestionItemBinding have to expose matching standard names, and so do the remaining files in the set. I still need to confirm those compile together.

A test should pin down several things. setVariable with BR.item and BR.handler stores the values and returns true, and an unknown id returns false. invalidateAll also invalidates the header, and hasPendingBindings reports true when only the header has pending work. executeBindings sets the edit text from the item's text answer and then runs the header's pending bindings. setLifecycleOwner reaches the header too. The constructor should leave the header's container pointing at the parent binding.